The alarm banner on the alarm tab shows the wrong countdown for alarms set to ring on a specific date, monthly or yearly. Today the banner only understands weekday repeats and one-shot alarms, so such an alarm can be treated as ringing today or tomorrow. The banner should report the same next ring day the alarm will actually fire on, so users can trust it.

Right now updateAlarmBannerTask walks the enabled alarms and computes a minute offset from now for each one. It handles two cases. A repeating alarm with non-empty repeatDays is checked against day offsets 0..7. Anything else falls through to the one-shot branch. Nothing looks at repeatMode. A specific-date, monthly or yearly alarm (repeatMode 1 to 3, as I read the model) therefore ends up as a weekday repeat or a plain one-shot. Its date is ignored and the banner picks a nearby day.

I don't want to recreate the date rules in the UI, because that would drift from the real schedule. Instead I'll ask AlarmScheduler.getNextAlarmTime for the next fire time and turn it into a whole-day count from local midnight today. I then keep the existing timeDiff formula, which is the alarm's minutes minus the current minutes plus days times 1440. That way these alarms compete for minTimeDiff and daysUntilAlarm on the same terms as the others. If the scheduler returns null, as an expired specific date probably does, I skip the alarm. The dateless-repeat comment moves into the weekday branch. Integer division by a fixed 24 hours could be off around DST changes, which is worth keeping in mind.

A test should pin down that a future-dated alarm yields the right days count in the banner, and that an alarm with no next time never becomes the nearest.